The packed filter string gets stray commas: a group that adds nothing still leaves a separator behind, giving doubled or leading commas, and only one trailing comma is stripped. The string should separate real values with single commas only. The feature map should be filled once, not on every loop pass.

Right now the loop in the string-packing method appends a comma after every pass, whether or not that pass added anything to str. A group with nothing selected therefore leaves a bare separator, so the result can start with a comma or contain ",,". The final cleanup removes just one trailing comma, so those inner and leading ones survive. I'll append the comma only when str is non-empty and does not already end with one. That way an empty pass adds no separator, and the trailing-comma strip handles the single last one. I'll also switch that strip from substring on the last character to endsWith. That guards against an empty str, and the two-space result for a null or empty list still passes through untouched.

In getFilterFeauter, resultMap.put(key, value) runs inside the loop on every iteration. The doc comment already says the list yields a single entry, so I'll move the put to after the loop and update the comment to match. This probably doesn't change the final map if key stays the same across passes, but I should check that key really isn't reassigned per pass.

Tests should cover a mix of empty and non-empty groups: no leading comma, no doubled comma, no trailing comma. A null or empty list should still give the two-space result. A feature list with nothing checked should give exactly one "" to "" entry.